The wheel-picker driving helpers live privately in the student-area jobs test, so no other test class can work a date, type or person picker the same way. The education role's "add an activity" form, including its cover and personal-page image uploads, has no end-to-end test yet, and covering it needs those pickers. Separately, handing a finished screen's result back to its caller fails whenever the screen closes a moment after the action rather than at once. Pickers should be usable from every test, and result hand-back should wait for the close.

Today `StudentAreaJobsTest` has its own `pick(Dialog owner, int... positions)`. It waits for a shown dialog other than `owner` that has an `R.id.m_tv_confirm` view, collects the visible `WheelView`s through `collectWheels`, waits until each wheel's adapter holds more items than the requested position, sets the positions, clicks confirm and idles. The new education test for adding an activity needs exactly this for the type, start date, end date and principal pickers. Copying it there would leave two copies to drift, so I'll probably move `pick` and `collectWheels` into the shared `AppTestSupport` and drop them here. Calls in this class should then resolve to the inherited version without edits, but that still needs a check. The education test passes `null` as the owner. That works with the current logic, because `d != owner` is true for every shown dialog, so the last matching picker found is used. With no positions, the helper just confirms the wheel defaults.

`returnTo` currently asserts `screen.isFinishing()` immediately. That breaks when a screen finishes only after a background reply is posted, such as a commit that waits on the server before calling finish. I'll swap the assertion for `waitUntil("the screen closed", screen::isFinishing)` and leave the rest alone: it still feeds the screen's intent, result code and result intent to the caller's shadow, then idles. A screen that never finishes should still fail, now through the wait's own failure rather than a bare assertion.

The education test should pin down several things. Both images upload with no loading dialog left over the form. The commit toasts "添加成功". The stored row has `approve_status` 1, `type` 1, and `img` and `center_img` paths that contain "/uploads/". Because that test adds a row, the earlier missing-type test's count of activities moves from 4 to 5.